The reader pager binding maps layout view ids to binding slots with hard-coded integer literals. If resource ids are renumbered, for example after adding a resource or changing the build, these numbers go stale. Views then stop binding, or the wrong views end up in the wrong slots. The mapping should follow the app's current resource ids automatically, as the other dialog and page bindings should too.

Today the static block in ReaderPagerBinding fills sViewsWithIds with raw numbers such as 2131296692 and 2131298369, each mapped to slots 1 through 10. Slot 0 is the root, so ids start at 1. Those numbers only mean something for one particular generated R class. Nothing ties them to the views they name, so nobody can check them, and they silently go wrong when aapt assigns new values. The same literals appear in the other binding classes, such as 2131298221 and 2131298222 for the two background views. So this is a problem across the project, not a local one. Some bindings already use R.id.tv_title, R.id.tv_content or R.id.tv_cancel. That shows the constant-based form works.

I'll replace each literal with the matching R.id constant and import com.gl.dongwa.R, which this file doesn't import yet. The constants are iv_back, ll_title, tv_question_index, tv_count, tv_feed_back, v_bg1, v_bg2, iv_go_left, iv_go_right and vp_content. I'm keeping the slot numbers exactly as they are, because the constructor reads the bindings array by those indexes. Each id has to match the view that its slot is cast to. A wrong name would compile but bind the wrong view, so I need to check each pairing against the layout. I still need to confirm that every name exists in the app's R. A test should inflate the layout and assert that each binding field is non-null and has the expected id.